Two in-app links that the app itself emits lead nowhere. The upload confirmation's "View" action sends the user to elsalia://post with a post id, and the notifications screen's settings button sends elsalia://notification_settings, but neither address is recognised when it arrives as a deep link. Tapping either one should land where the equivalent in-app path does. The post link should open that post. The notification-settings link should open Settings and go on to its notification settings page. Without this, those buttons are dead ends for anyone reaching them by link.

Incoming links are resolved by the registry in AppDeepLinkModuleLoader. It maps elsalia:// addresses such as booking_success, conversation and booking_details to METHOD entries on DeepLinkActivity. Neither elsalia://post nor elsalia://notification_settings has an entry there. That is why the upload confirmation's View and the notifications settings button fail when they go through the deep-link path. I'm registering two more METHOD entries, "post" and "notificationSettings", and adding the matching methods on DeepLinkActivity.

Rather than build new screens, I want each method to reuse what existing links already produce. The https post link already yields an intent carrying a PostIdScreenArg under "POST_ID", so the post method should read the id query parameter and produce the same extra. Downstream post handling then stays unchanged. The settings link has no in-app equivalent to copy, so it should go through NavigationActivity and then start SettingsActivity. SettingsActivity needs some way to know it should move straight on to its notification settings page. That page apparently opens as a LinkWebActivity, and I still need to confirm how SettingsActivity launches it and what extra tells it to. A missing or non-numeric id on the post link is an edge case I should check. The handler should probably not crash, though the test only covers the normal case.

In the tests, one assertion beside the existing permalink cases checks that elsalia://post?id=9 gives a PostIdScreenArg whose postId is 9. A separate test opens elsalia://notification_settings and builds the NavigationActivity. That activity's first started activity is the permission request it makes on start, so the test skips that one and expects the next to target SettingsActivity. It then builds SettingsActivity from that intent, idles the main looper, and checks that it goes on to start LinkWebActivity. This covers the whole chain and not just the first hop.